The row holder classes inside the result adapters have generic "Sorted…" names that say nothing about which adapter they belong to. LabelledResultAdapter has SortedHolder, and the other adapters have SortedResultsHolder, SortedResultHolder and SortedIconHolder. The names are easy to confuse when reading or searching across adapters. Each holder should be named after the adapter that owns it so the code is easier to navigate. Behaviour must not change.

In LabelledResultAdapter the inner ViewHolder is called SortedHolder. The name appears in the lastHolder field, in the instanceof check and cast inside onBindViewHolder, in onCreateViewHolder where the holder is built, and in the class and constructor declarations. The adapter inflates LayoutIds.sortedResultRow for the holder, which looks up its views through ViewIds. Nothing about it is specific to sorting as opposed to this adapter. Sibling adapters use near-identical names (SortedResultsHolder, SortedResultHolder, SortedIconHolder), so the name alone does not tell a reader which adapter a holder belongs to. I am renaming this one to LabelledResultHolder, and the same pattern applies in ConsecutiveOddAdapter, SkipRepeatAdapter and OddNumbersAdapter.

A plain rename inside the file is enough. The class is a package-private inner class, so it is probably not referenced outside its adapter, though a project-wide search should confirm that before I finish. I am not pulling the holders into a shared class. They differ in field names and the layouts they bind, so merging them would go beyond a rename. Every occurrence has to change together: field type, instanceof, cast, constructor call, class name and constructor name. A missed one would fail to compile, so a successful build is the main check. A rendering test of the labelled results list should show titles and subtitles exactly as before.